Several functions in DeliveryHelper use parameter and local names that say nothing about their contents: `str`, `z`, `th` and `strArr`. A reader of `getEtaFee`, `getPlaceDetailsById`, `prepareOneAppRestaurantValidationData`, `isValidErrorCode` or `setFulfillmentType` has to trace callers to learn whether a string is a vendor id, a place id, an address or a fulfillment type. That slows review and invites mistakes. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: same public functions, same signatures apart from parameter names, same results.

Each affected function does something narrow. `getEtaFee` hands its string and location to `DeliveryManagerUE.getEtaAndFee`, subscribes on io and observes on the main thread. `getPlaceDetailsById` calls `getPlaceDetails` on the prediction wrapper when the id is not empty and the wrapper exists; otherwise it calls the listener once with nulls. `isStatusMatching` loops over an array of status strings looking for the order's status. `isValidErrorCode` accepts an `McDException` with code -23002 or 31082, or a `CompositeException` whose first inner exception is inspected. `prepareOneAppRestaurantValidationData` falls back to writing its string into `address` and `addressLineOne`. `setFulfillmentEnabled` and `setFulfillmentType` forward to `McDelivery`. The two address-join loops append each non-null part followed by ", ". `validateEtaFeeDataModel` computes a boolean for non-zero ETAs.

The only problem is naming. `str`, `z`, `th` and `strArr` carry no meaning, so each body has to be read against its callers before its intent is clear. I will use names that describe the role of each value: `vendorId`, `placeId`, `statuses`/`status`, `throwable`, `address`, `enabled`, `type`, `part` for the join loops, and `hasEtas` for the ETA check. The inline comments already describe behaviour in these terms, so the new names match them.

I am limiting the change to renames. The code invites larger cleanups. The two join loops are nearly identical and could become a shared helper or `joinToString`. The `!!` in `setFulfillmentType` and `validateEtaFeeDataModel` is also worth a look. Either would change behaviour or widen review, though; `joinToString`, for instance, would drop the trailing separator. Keeping this to renames means correctness can be checked by reading alone, and any behaviour work can be reviewed on its own later.

Renaming has a few effects to watch for. Kotlin parameter names are part of the source-level API because callers can pass named arguments. Any Kotlin caller that writes `str =` or `z =` against these functions would stop compiling, so I need to search for named-argument uses. Java callers reach these functions through `@JvmStatic` and pass arguments by position, so they should be unaffected. In `prepareOneAppRestaurantValidationData`, the new parameter `address` must not clash with a local of the same name in that body. The assignments to `deliveryDetailFulfillmentDataModel.address` are qualified and fine, but the rest of the function still needs a check for shadowing. In `isValidErrorCode`, `throwable` is a `val` parameter, so the smart casts to `McDException` and `CompositeException` still hold.

Nothing else in the file needs to change, and the method references such as `mcdAsyncListener::onResponse` are untouched. Documentation or comments elsewhere that mention the old parameter names probably do not exist, but a quick search costs little.

Since behaviour must not move, tests should pin down the existing contract:
- `isValidErrorCode` returns true for `McDException` codes -23002 and 31082 and false for other codes and for unrelated throwable types.
- `getPlaceDetailsById` invokes the listener exactly once with nulls when the id is empty or no wrapper exists.
- `isStatusMatching` matches only exact status strings.
- `validateEtaFeeDataModel` returns false when either ETA is zero or any of the vendor store id, restaurant id or formatted price is empty.
- The address join produces the same comma-space output as before, including the trailing separator.

If these pass both before and after the rename, the change is purely cosmetic.